When the host clicks a word on screen, it finds the nearest clickable ancestor and calls performClick on it directly. A real finger does not work that way. The parent hands the touch to whichever clickable child sits topmost under that point, for example a cover image lying under its "播放" label. Clicks should reach the view a finger would actually reach.

Today, once the walk up from the view holding the word reaches a clickable `c`, it calls `performClick` on `c` if `c` is enabled. This skips Android's dispatch. On the device, a `ViewGroup` offers the touch to its children from the topmost down, and a clickable child under the point takes it before the parent does. The child that takes it need not be the one holding the word: a cover can sit under its 播放 label. So performing the click on the ancestor runs the wrong listener.

I will add a helper that takes the view and the screen point `at.centerX()`, `at.centerY()`. It scans the children in reverse index order, skips any child that is not VISIBLE or whose bounds (found with `screen()`) do not contain the point, and recurses into the rest. If no child takes the touch, it returns the view itself when that view is clickable, and null otherwise. I only redirect when `c != v`: if the word's own view is the clickable one, it already gets the click. The redirect also comes before the existing enabled check, so a disabled taker still receives nothing, as a finger would. Because `c` is clickable, the helper can never return null here. The helper ignores elevation, translation and custom drawing order, which is probably acceptable. A test should place a clickable child over part of a clickable parent that holds the word, and check that the child's listener fires.